Several screens drive the pull-to-refresh list through calls with cryptic single-letter names: an `e` listener with methods `a` and `b`, plus `j`, `k` and `r` on the layout. This record fragment is one of them. Nobody can tell which callback is load-more and which is refresh, or what each numeric call ends. I want the fragment to use the refresh library's normal, readable API, with exactly the same paging behaviour, so it can be maintained alongside the other screens.

Today the fragment registers an anonymous `e` through `refreshLayout.b(...)`. Its `a` callback is the load-more path. When `totalCount > pageIndex * 10`, it bumps `pageIndex`, calls `loadCurrentPage()` and calls `j(100)`. Otherwise it posts to the UI thread, shows "已经是最后一页了" and calls `j(500)`. Its `b` callback resets `pageIndex` to 1, reloads and calls `k(100)`. Finally `r()` kicks off the first load. From how they are used, `j` ends load-more, `k` ends refresh and `r` triggers an automatic refresh. Those names give no hint of that, so I'll map each one to the library's named counterpart: `OnRefreshLoadmoreListener` with `onLoadmore` and `onRefresh`, plus `finishLoadmore`, `finishRefresh`, `autoRefresh` and `setOnRefreshLoadmoreListener`. I'll also switch the import from `layout.c.e` to the listener package.

This is a pure rename. I won't touch the page-size arithmetic, the delays or the mix of the `refreshLayout` field and the `refreshlayout` parameter, because changing any of that would alter behaviour in a change meant to be mechanical. The other screens get the same treatment, including their header and footer spinner-style calls. Anything elsewhere that still imports the old short packages probably needs a look, since it won't compile otherwise. A check should confirm three things: opening the fragment loads page 1 automatically, pulling down resets to page 1, and loading past `totalCount` shows the last-page toast and stops the footer spinner.